The food search test in FoodActivityTest types "苹果", submits it, then immediately types "鸡" and submits again. It never checks that the first search finished. It should confirm the first search's results arrive before issuing the second, so the test is deterministic and actually covers repeated searches.

Right now the test sets "苹果" in the search EditText and fires IME_ACTION_SEARCH. It then immediately replaces the text with "鸡" and searches again. Only after that does it look up the result ListView and wait for the adapter count to reach 1 + 2. The first search is never observed. If results load asynchronously, the two searches can probably overlap, so the test neither checks the first outcome nor proves that a second search replaces the first one's rows.

I'll look up the ListView `found` right after getting the EditText, so it is available from the start. After the first search I'll add a Ui.until that waits for the adapter count to equal 1 + 1. That expected count follows the same pattern the existing 1 + 2 check uses, probably one extra row plus the matches. The later wait and the click at position 1 stay as they are. Together the two waits make the test check that each search's results replace the previous ones.